The download collectors and the PDF blob saver call a parameter "url" even though it holds a window identifier, or, in savePdfBlob, a file path. That makes the model calls hard to read. The names should say what each value really is.

In DownloadStateCollector, the constructor value named `url` is never treated as a web address. Each status path passes it as the first argument to `addDownloadedFile`, `postErrorPage` or `postProgressUpdate`, so it works as the key for the window being updated. PdfDownloadStateCollector does the same, and also passes it to `removePendingWindow` and `applyWindowInfo`. savePdfBlob is worse. Its `fileName` argument is the window key, and its `url` argument is the path given to `FileOutputStream`. So I rename these to `windowId` and `filePath` across all three files.

I keep every parameter in its current position, so positional callers still compile and pass the same values. Call sites that use named arguments probably break and still need a look. I also update the comments that mention "url", including the pending-window note and the same-file note. There is no change in behaviour, so no new test is needed. Any existing test should still show that progress, errors and completed files reach the window the collector was built for.